The recycle-bin coroutine that collects the view model's selection flow depends on types with unclear short names: its base class, the continuation it takes, the unit value, the suspension marker, the result check, the string helper and the exception it throws at the end. Nobody can tell what it does or safely change it, and it does not line up with its sibling coroutines in the same package, which are getting the same treatment. I want it written against the ordinary Kotlin coroutine and runtime types, with behaviour unchanged.

Right now CollectTrashSuspend extends g_2, implements p_2 and takes an e_2 continuation. Its invoke builds a fresh instance, runs invokeSuspend with y_2.a and hands back lh.a_2.COROUTINE_SUSPENDED. In invokeSuspend, label 0 calls a9.w.E on the incoming result, reads the view model from the activity, makes a RecycleBinFlowCollector with (activity, 0), sets state to 1 and calls selectionFlow.b(collector, this), returning early if that suspends. Label 1 runs a9.w.E again. Any other label throws IllegalStateException with a message from Texts.get. When control falls out of the branches, it throws a0_2, imported from androidx.fragment.app, which is an odd place for it. Going by the shape, these are a suspend lambda, Function2, Continuation, Unit, the suspended singleton, the throw-on-failure check, Flow.collect and the exception Kotlin uses for an unreachable Nothing return. None of the names say so.

I will name those types directly: SuspendLambda, Function2, Continuation, CoroutineScope for the cast in invoke, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure, collect and KotlinNothingValueException. I will use RecycleBinActivity.Companion in place of RecycleBinCompanion and StringDecoder.decode in place of Texts.get. I could add type aliases or thin wrappers and keep the bodies as they are, but that keeps the confusion in place. DeleteAllSuspend, DeletePermanentlySuspend and ShowDialogSuspend are being moved to the same real types, so doing it directly keeps the package consistent. The local for the suspension marker becomes a plain Object, because the call result is compared by identity.

The control flow stays exactly as it is. Collecting the selection flow is not expected to finish normally, so reaching the end after resuming at label 1 is still treated as impossible. It now throws the exception whose name says that. The bad-label branch still throws IllegalStateException, and the decoded message argument stays as it is. invoke still returns the suspended marker after it starts the body, as it does today; whether that is right probably deserves a separate look. The "// sh.p_2" override comment is now stale. Callers that build this lambda with an e_2 continuation, and RecycleBinViewModel's selectionFlow type, have to agree with the new signatures, so I need to check them along with the other changed files.

A test should pin down that label 0 subscribes a collector to selectionFlow and returns the suspended marker when collect suspends. It should check that resuming with a failed result rethrows through throwOnFailure, and that any label other than 0 or 1 produces IllegalStateException. It should also confirm that the module compiles against the real kotlinx.coroutines types.